Tapping the auto-brightness button in the panel can leave the panel showing the wrong state. The slider and the button tint switch to the new mode even when the system refuses to save it, for example when the app lacks permission to change system settings. The panel then claims auto-brightness is on (or off) while the phone still uses the old mode, and the next tap behaves unexpectedly. The button and slider should only change when the brightness mode has actually been changed.

In `onClick` I read `SCREEN_BRIGHTNESS_MODE`, with a missing value treated as manual. In each branch I then disable or enable `brightnessExpandSeekBar` and recolour `autoBrightnessButton`, and only after that call `Settings.System.putInt`. If the write throws, the catch block hands the exception to `ErrorReporter`. By then the slider and tint have already been flipped. The setting keeps its old value, so the next tap reads the same mode and tries the same direction again, while the UI shows the opposite. That mismatch is the whole bug.

The smallest fix is to reorder each branch: call `putInt` first, then update the slider and tint. A throw from the write skips the UI lines and lands in the same catch block, so there is still one error path and nothing to undo. I could instead restore the old slider state and tint inside the catch. That means working out which branch ran and duplicating the colour logic, so it is clumsier. I am leaving the mode detection as it is, including treating a missing setting as manual. I am also updating the method comment to say the UI follows the write. Touch handling for the Wi-Fi tile in the same panel is being tightened in the same pass, but that does not affect this listener.

A test should cover both directions. When the write succeeds, starting from manual, the setting becomes automatic, the slider is disabled and the button gets `colorAuto`. Starting from automatic gives the reverse. When the write throws, the slider's enabled state and the button tint stay exactly as they were, and the exception is reported.